Callers of RxPermissions that only need to know whether a permission rationale should be shown currently get an Observable back, and they have to subscribe just to read one boolean. That check should hand back the answer directly, so it is simpler to use in ordinary synchronous code.

Right now `shouldShowRequestPermissionRationale` checks the requested permissions in turn until it finds one that is not granted and for which the activity says a rationale should be shown. It then wraps that single boolean in `Observable.just`. No work is deferred, because the `any` check runs eagerly when the method is called, not on subscription. So the Observable adds only ceremony for callers. I'll have the method return the Boolean itself and keep the predicate exactly as it is.

The Observable wrapper is not needed for consistency with `ensureEach` or `requestEach`. Those really do involve asynchronous results, while this check is a synchronous query on the activity. Changing the return type breaks every caller that subscribes to it or composes it into a chain, so I still need to find those call sites across the project and update them to read the value directly. A test should cover three cases: it returns true when some ungranted permission needs a rationale, false when all permissions are granted, and false for an empty vararg.